Several MainController methods have parameter names that say the wrong thing. openUrl calls its argument prefix, isUrlValid calls it clazzName, checkUpdate calls it currentVersion and needs a comment to explain it, and setFlag calls it isMsgP. Anyone implementing or calling the interface is misled. The names should describe what each argument actually is.

In MainController the parameter names no longer match what the methods do. AbstractController.isUrlValid passes its argument to urlManager.getUrl, so it is a URL, not a class name. openUrl is handed the full URL by BaseController.shouldOverrideUrl, not a prefix. setFlag stores any boolean through PrefsUtil under the given name, so isMsgP means nothing there. checkUpdate's boolean is not a version at all, and the javadoc exists only to say so. The cure is to rename the parameters to url, isUpdate and value, and then the comment can go.

Parameter renames do not change signatures for the compiler, so callers are unaffected and no behaviour shifts. I am keeping the implementations in step, meaning AbstractController's isUrlValid and setFlag and the shouldOverrideUrl parameter, so the names match across files. The same vague-name cleanup applies elsewhere, such as AppFacade.buildUrl and the picker and nav-bar helpers. AppFacade's showNotification is a real rename to createShortcut, which means every implementer and caller of that method probably needs a look. A compile is the only real test here, because runtime behaviour should be identical.